When the account settings screen finds that no fingerprint login credential is stored, it should open the fingerprint setup screen. Today that screen's view model cannot be built by dependency injection, so the screen cannot work and fingerprint login cannot be set up.

The Koin view-model module already wires several view models, each with its own repository over a Retrofit service. The fingerprint screen's factory now asks Koin for SetFingerprintViewModel by class, but the module has no binding for it, so lookup would fail at runtime. The view model needs three constructor arguments: a Repository over NewHopeApiService, a PreferenceManager, and an RSA helper. I'll add a viewModel entry in the same style as its neighbours. The service comes from the "new_hope_retrofit" instance, because setFingerprint lives on NewHopeApiService. PreferenceManager comes from get(). RSA is built inline around another get(), which means I have to import id.melsano.core.utils.RSA.

Building RSA inline, rather than registering it as its own singleton, keeps this change local. I still need to check that the get() inside RSA resolves to a type that is already bound, probably a Context or the preference manager. A test should start the app's Koin graph and open the fingerprint screen from account settings. It should then confirm that the view model resolves and that a successful response's header credential is handled.